Every fragment that uses view binding sets it up with the same four-part block: a `createDelegate` call that takes the binding class, a `ViewBindingFactory`, a `FragmentViewBindingLifecycle`, and a `bindRoot()` lambda. Some call sites pass `bindRoot(this)` and some pass `bindRoot()`. Fragments should get their binding with a single short declaration that only names the binding type, so the setup is easy to read and hard to get wrong.

At present `ActiveFragment` gets its `ValvozoFragmentActiveBinding` through `createDelegate`. The call passes the binding's `Class`, a `ViewBindingFactory.create(FragmentViewBindingLifecycle<...>())` and a `bindRoot()` lambda. The same shape is repeated in the guide, local-search, fans, team-explain, change-mobile and ttly fragments. It already drifts between copies: `bindRoot()` versus `bindRoot(this)`, an explicit lifecycle type argument versus an inferred one, and an extra `this` argument in one call. I plan to use a reified `viewBinding<T>()` from `com.zx.common.utils`. The type parameter then carries the class, and the lifecycle and root binding are fixed in one place instead of at every call site. I could tidy each `createDelegate` call by hand instead, but that keeps the variation alive.

In this file I import `viewBinding`, drop the four now-unused imports, and keep the declared type on `binding`. The behaviour to preserve is that the binding is still tied to the fragment's view lifecycle and bound to the root view. The layout is passed to the `ValvozoBaseFragment` constructor, and the helper should bind that root as before. Some other fragments inflate in `onCreateView`, and those probably still need a check that the helper handles them. A test should confirm that `binding` is usable in `onViewCreated` and is released after the view is destroyed.